Across the Robolectric screen tests, every wait for a list to fill is spelled out by hand. Some waits guard against a missing adapter and some do not, so a list whose adapter is not set yet fails with a NullPointerException instead of just waiting. The wanted outcome is one shared, null-tolerant way to wait for a list's row count, so these tests wait consistently.

Today each test writes its own condition inside waitFor. SalesTest's row helper and its team-sign check repeat "getAdapter() != null && getAdapter().getItemCount() …". Other tests, such as PersonScreensTest, BuyingTest and ToolsTest, call getItemCount() with no null guard. If waitFor polls before the adapter is attached, those throw instead of waiting. The duplication is also why the guards drifted. I'll rely on a rows(RecyclerView) helper that yields zero when there is no adapter. It probably lives on the shared AppTest base, since every test class extends it. Then each condition reduces to a comparison like rows(list) > position or rows(signs) == 2.

In SalesTest the row helper keeps its measure and layout calls. The GridView wait for dzmanageGridView keeps its own getCount() check, because the helper is for RecyclerView. The same rewrite has to be made in CoursesTest, MediaScreensTest, PersonScreensTest, AmbassadorTest, BuyingTest, NewsTest and ToolsTest. No assertion changes. The tests should pass as before, and a list whose adapter is set late should now wait rather than throw.